The repeat days of a wrist-watch reminder are always shown as hard-coded Chinese text, such as "周一 周五". This happens in the reminder list and on the reminder detail screen, whatever language the phone uses. The day names should follow the app's localized resources, so that in English a reminder reads something like "Mon Fri", and so on for other languages.

Right now `WristAlertBean.getRepeatString()` walks the `week` string for weekly alerts (`alertType == 0`). For every '1' it appends "周" plus a Chinese character from a static `DAYS` string array, separating entries with spaces. A one-off alert, or a null `week`, gives an empty string. Because the bean has no Context, it can't read string resources, so the text can't be localized. I'll make `DAYS` an array of string resource ids, from `R.string.sun` through `R.string.sat`, in the same Sunday-first order the week string uses. Then `getRepeatString` will take a Context and resolve each id, with no "周" prefix. The localized resource supplies the whole day label.

I'd rather pass a Context than move the formatting into the adapter and the activity. Keeping it in the bean means both callers share a single method. The callers need updating: `WristAlertAdapter` passes `mContext`, and `WristAlertDetailActivity` passes `this` at its two call sites. The seven day strings have to exist in every values folder. A test should pin down that a week such as "0100010" renders "Mon Fri" in English and that a one-off alert still renders empty.